A free user who opens a motion meant only for subscribers should be sent to the paywall when they try to animate a photo. They should not be taken to photo capture. Nothing guards this for motions already stored on the device, so a regression would go unnoticed.

The carousel tests already check that tapping a motion's "Smile" tile leads to a "Take photo" prompt. No test covers a motion whose row marks it as pro-only, with audience 2 and the 'sub' value, when the user has no subscription. I want a test that starts from a stored row, not one fetched from a network. So I set `onboardingFinished` through `UserPreferences`, insert the motion row directly with `execSQL` on the database's writable helper, and then launch `MainActivity` with Robolectric. The insert supplies every column positionally, so the column order needs to match the current motion table.

The test goes through Search, taps "Smile", and waits up to 5 seconds for the node with that content description, because loading is probably asynchronous. It then taps "Animate a photo" and asserts that "Take photo" does not appear. I assert the absence of capture rather than exact paywall copy, so the test stays tied to the gating rule and does not break when the paywall wording changes. No production code changes here. The gating probably already exists, and this test locks it in.